The reward tip in the egg box, a popup shown when the player presses a reward, is wired through generic helpers driven by unexplained numeric tags. It is hard to tell or trust how the tip hides. It should behave plainly: a quick tap keeps it up for three seconds, a long press hides it on release, and the next touch anywhere hides it.

Right now `EggBox` builds the popup's `PulseTimer` with the popup and a bare `5`. It puts a `TaggedAction(timedRemovalA, 6)` on the popup content. Those integers probably pick a behaviour inside shared classes, but nothing here says which. The timed hide depends on a magic number matching somewhere else. I'd rather the popup own its behaviour. `TimedRemovalA` already keeps the press time and the pending flag, so it can hand out the action that counts down its own delay. `PulseTimer` then only needs the popup: it hides the content on the next stage touch and removes itself as a capture listener. With that, the `TaggedAction` import in this file goes away.

Edge cases. The countdown runs only while the content has a parent and a quick tap left it pending. The action returns false, so it stays on the content and the popup can be shown again. A press of 150 ms or more hides the popup on release. Any other code that passes tags to `PulseTimer` or `TaggedAction` still needs a look. A test should check all three: a quick tap removes the popup after about three seconds, a long press removes it on touch-up, and a touch elsewhere removes it and leaves no capture listener behind.